The authorization-code page for adding a route sends its form to the channel management servlet instead of the route servlet. Entering the code therefore never reaches the route check, so the route page cannot be used. The form should post back to the route servlet.

ManagerRouteServlet writes an HTML page titled addRoute that asks for an authorization code in a check_code field. Its form, t2Form, posts to "t2Channel?type=checkAuthCode". That target is probably left over from reuse of the channel servlet's page. As a result the submission goes to whatever handles t2Channel, not to this servlet, so the route flow cannot continue past this prompt. I will point the action at "route?type=checkAuthCode". The action stays relative, the query parameter type=checkAuthCode stays the same, and the form name, id and field names do not change.

I still need to confirm a few things. The servlet should be mapped at "route" in the deployment config. Its request dispatch should handle type=checkAuthCode. Other pages it generates may carry the same stale t2Channel target. A test should request this page and assert that the form action begins with "route?type=checkAuthCode". It should also check that posting check_code there reaches this servlet's handler rather than the channel one.